The sell-a-car view model is read inconsistently across screens: some state goes through getter and setter calls, and car details go through both a property and a function. The car make screen should read the car details the same single way as every other sell-a-car screen.

This screen reads `sellCarViewModel.carDetails.value?.lstBrandModelYear`. If that list is null, it pops the back stack and returns early. Otherwise it passes the same LiveData to `BrandAdapter`. It also imports `app.sellcar.ui.carDetails`, a top-level symbol whose purpose here is unclear. It may compete with or shadow the view model member. Elsewhere in the flow, the paint screen calls `carDetails()` as a function, and the submit helper uses `getBrandIndex()`, `getMileage()` and similar getters. The view model's shape is muddled.

I am moving the view model to plain Kotlin properties instead of keeping the accessor methods. That gives one name per piece of state, and the LiveData gets an explicit `carDetailsLiveData` name. Here that means switching both reads to `carDetailsLiveData` and dropping the stray import so nothing else resolves under the old name. The behaviour should not change: a missing brand list still pops the screen before search and buttons are wired, and the adapter still gets the live object. The landing page, paint, specification and submit code move to the new names alongside this. Any remaining callers of the old names still need a sweep. A test should check that the screen pops when the brand list is null and that the adapter is built from the view model's LiveData otherwise.